The folder picker screen depends on local helper types with unclear names for its background work and its banner ad. The scheduler is reached through `Schedulers.a()`, and the ad lifecycle calls are `adView.a()`, `adView.c()` and `adView.d()`. Nobody can tell from the code which thread the folder scans run on, or what happens to the ad when the screen pauses, resumes or is destroyed. The screen should use the standard RxJava and Google Mobile Ads APIs directly, the same way the other screens are being moved, so its threading and ad lifecycle can be read at a glance and maintained.

FolderActivity builds its storage tree inside three `Single.create` blocks. Each block checks `emitter.isDisposed()` before calling `onSuccess`, subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. All of these types come from the `unnamed` package, and so do `AdListenerAdapter` and `AdRequest`. The banner's listener only overrides `onAdLoaded` to make the view visible. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. A comment fixes the ordering: the ad call comes before super in destroy and pause, and after super in resume.

The problem is readability, not behaviour I can point to. The wrappers add nothing, and their names hide intent. I switch the imports to `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, and `com.google.android.gms.ads.AdListener`/`AdRequest`. The work in these blocks walks the file system, so `Schedulers.io()` is the natural choice. `AdListener` has no-op defaults, so overriding only `onAdLoaded` still works. The lifecycle calls map to `destroy()`, `pause()` and `resume()`. I keep each call exactly where it sits so the documented ordering holds. Before I rely on that mapping, I still need to confirm that `a`, `c` and `d` really correspond to destroy, pause and resume. I could rename the wrappers instead, but that would keep a parallel copy of library types. SettingsActivity, MainActivity and FlashActivity are moving to the gms classes too, so this screen should match them.

One edge case worries me. The second `Single` says it relies on `initData`'s callback having already set `storage` and `tView`. `Schedulers.io()` is a thread pool, so two scans submitted close together may finish in either order. I should check what `Schedulers.a()` actually provided. If it was effectively sequential, the ordering assumption needs protection some other way. The `isDisposed` guards stay as they are, so a disposed subscription still delivers nothing.

Other pieces need a look as well. `MediaUtils.configureBannerAd` and any other helper that takes the listener or the request probably have to accept the gms types now. The build must already declare RxJava 2, RxAndroid and play-services-ads. `AdConfig`, `FeedbackGate` and `MediaUtils` remain imported. The `AdRequest` import should now resolve any request built in this file to the gms class.

A test should pin down several things. The folder tree is built off the main thread and delivered on it. A disposed subscription delivers no result. The banner becomes visible on `onAdLoaded`. Pausing, resuming and destroying the activity call the matching AdView methods, in the same order relative to super as before.